The group payment result screen still loads the payment icon through the in-house provider.ImageLoader wrapper, while the rest of the app is moving to calling Glide directly. This screen should use Glide too, so image loading is consistent and the wrapper can eventually be retired.

In GroupPaymentResultActivity, the result entry's icon comes from `ImageLoader.with(icon)`, loading `payment.iconUrl` (from `entry.result.paymentAmount`) with `R.drawable.ic_payment_placeholder` as the placeholder. The wrapper is probably a thin pass-through to Glide, and the same swap is happening in many adapters and views. So the smallest consistent fix here is to replace the `provider.ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(icon)`, leaving the rest of the chain as it is. Adding another shim would defeat the goal of dropping the wrapper.

The chain includes a `.build()` call between `load` and `placeholder`. Glide's request builder does not offer that, so this call will not resolve after the swap. If it does not, it must go, since its behaviour came from the wrapper. Any other remaining `provider.ImageLoader` uses in the project also need a look. A test or manual check should confirm that the payment icon still loads from `iconUrl` and that the placeholder appears while it loads.